The location picker dialog's code is harder to read than it should be. Several explicitly declared parameters are named `it`, which looks like Kotlin's implicit lambda parameter and is easy to misread, especially inside the anonymous callback objects. The list item click handlers also cast adapter items to `POIData?` even though the item type should already be known. Please tidy these spots so the names say what the values are and the redundant casts go away. Nothing the user sees should change: search results, saved markers, picking and collecting should all behave exactly as they do now.

In `LocationSelectDialog`, `onPoiLoaded` takes a declared parameter called `it`. It then loops over it with `forEach { poi -> ... }` and finally calls `list.addAll(it)`. The two anonymous `(POIData) -> Unit` objects override `invoke(it: POIData)` and forward to `onPoiPicked(it)` or `onCollectPicked(it)`. Each of those then calls the dialog's outer `callback.invoke(it)`. Using `it` as a real parameter name is legal, but a reader expects an implicit lambda parameter and has to stop to check which value is meant. I am renaming these to `pois` and `poi`. This changes no behaviour, because each rename stays inside its own function. The `callback =` argument name is not a property of the object, so `callback.invoke(poi)` still reaches the dialog's constructor callback.

The RecyclerView listeners currently cast the item: `(adapter.getItem(position) as POIData?)?.let { it2 -> ... }` and `adapter.getItem(position) as POIData?`. My reading is that the adapter passed to these listeners is already typed on `POIData`, so `getItem` probably returns `POIData?` and the cast is only noise. I am dropping both casts and renaming `it2` to `poi`. I still need to confirm that the listener's `adapter` parameter really has that generic type. If it were a raw or star-projected adapter, removing the cast would break `callback.invoke(poi)` and the `collect` toggle. The compiler will catch that, so a clean build is the first check.

For edge cases, the null-safe `?.let` stays, so a position with no item still does nothing and does not crash. In the collect handler, `data?.let { it.collect = !it.collect ... }` keeps its implicit `it`, which is the normal lambda form. The matching logic in `onPoiLoaded` is unchanged: it matches on exact latitude and longitude, and when `collectedPois()` returns null nothing is marked.

The same clarity pass touches the watermark files (`height` becomes `padding`, `tempPos` becomes `position`), and those renames are similar in kind. Because the dialog has no functional change, the useful tests are behavioural regression checks. After a search, page 0 should list every POI and page 1 only the saved ones. Tapping a row should invoke the callback once and hide the dialog. Tapping `iv_collect` should flip `collect` and not pick the POI.